The Compose-hosting float layout still takes its config as an `overlay.OverlayConfig`. The rest of the float-window code is moving to the library's own config type in `com.lzf.easyfloat.data`. Until this layout follows, callers that build configs of that type cannot construct it, and the move stays incomplete.

`ComposeParentFrameLayout` takes a `Context` and an `OverlayConfig` and passes both straight to `ParentFrameLayout`. It also acts as lifecycle, view-model and saved-state owner so that Compose content can run without an activity. Callers such as the multi-action callback now build a `FloatConfig` (case 8) and read an existing config through `FloatingWindowHelper` (case 9). So this class has to accept `FloatConfig`. It also only type-checks if `ParentFrameLayout`'s constructor takes `FloatConfig`, which I still need to confirm is part of the same move.

The fix is to swap the import and the constructor parameter type. The owner wiring and the lifecycle registry are untouched. A typealias or a second constructor overload would keep both names alive, and the goal is a single config type, so I am not doing that. It is probably worth grepping for other `OverlayConfig` references in the widget package. A test should check that the layout can be built from a `FloatConfig` and still provides its lifecycle owner to the view tree.